The delete/update callables no longer line up with the DAO implementation they work against. They still reach the database and the shared prepared statements through old field names. As a result the database layer cannot be built and used through Room.databaseBuilder. These callables, including DeleteByIdAndNameCallable, should use the DAO's current field names so they compile and run again. Their behaviour must not change: same binding order, same transaction handling, same row-count result.

Today DeleteByIdAndNameCallable acquires dao.updateNameByLocalIdStatement. It binds id, a fixed 1, marker and name, binding null where a value is null. It then runs executeUpdateDelete inside dao.database's transaction. The finally block ends the transaction and releases the statement. The DAO implementation now names these fields in Room's double-underscore style: the database handle is __db and the statement is __updateNameByLocalIdStatement. So every reference to the old names needs updating. Other field names might look tidier, but the callables have to follow what the DAO declares, so I only rename the references.

The same rename touches the sibling callables. DeleteByIdRangeCallable, DeleteByTypeAndTimeCallable, DeleteByIdAndRangeCallable and DeleteByIdCallable use __db and their matching __ statements. DeleteStatementCall uses __preparedStmtOfDeleteAllResponses. The class comment naming the statement changes too. The binding indices and null handling stay exactly as they are. So does the order of the finally block, which ends the transaction before releasing the statement. A test should check three things on a real in-memory database. The callable returns the changed-row count. A failing update leaves nothing committed. The statement is released afterwards, so a second call can acquire it again.